On a first run with no saved token, the splash screen finishes and goes to Black://user/first, but that route is not registered yet, so nothing opens and the user is left with no screen. That route should open the user module's welcome page, and the splash test should check for it.

Today the splash test counts down, sees "跳过1", then checks that the activity is finishing and that no activity was started. Its comment says why: the host of Black://user/first is not registered yet. So the test pins down a dead end. The welcome page, FirstActivity in the user module, exists, but the router does not reach it. While wiring it up I also need to fix FirstActivity itself. It calls CordovaUtil.init(this), and that should probably be CordovaUtil.initCordova(this). I still need to look at how the router maps the user host before I rely on it.

In the splash test I change the final check. The next started activity's component class name should equal FirstActivity's name, and the unused assertNull import goes away. The test should still assert isFinishing, since the splash must close as the welcome page opens. The welcome page needs its own test as well. It should cover the update dialog, the apk download, and the buttons that lead to LoginActivity and RegistActivity.